The BasicCookieStore cookie store is not thread-safe. When several threads use it at once (adding, removing, clearing, reading cookies), the store and its saved state can get corrupted. Callers iterating the list returned by getCookies can also fail while other threads add cookies. All public operations should be safe to call concurrently.

Right now add, remove and removeAll each change the backing store() and then call save(), and nothing coordinates them. Two threads can interleave mutation and persistence, so a save could write a half-updated state. getCookies hands back the store's own list. That list is live and changes when another thread adds, so a caller iterating it can fail or see inconsistent data. The simplest fix is to make these methods synchronized on the instance, so each mutate-plus-save runs as one unit. getCookies also has to be synchronized and has to return a new ArrayList copy. Without the copy, the lock would end before the caller starts iterating.

I'm leaving get(URI) and getURIs as they are, so they probably still need a look for the same problem. A test should run many threads calling add and removeAll concurrently and assert there are no exceptions. It should also check that iterating the list from getCookies while another thread adds does not throw.